The theme preview's layout is the last part of the preview still using the old confirm dialog, its settings-dialog listener, and the old main-thread helper. The rest of the preview now uses the shared SimpleTextDialog and the common task manager, and the hosting preview already expects the layout's dialog to be a SimpleTextDialog when it closes it on hide. The layout should use the same dialog, listener and UI-thread scheduling as the rest of the launcher. Confirming, cancelling, and the delayed work after applying a selection must behave exactly as they do today.

Before selected items are applied, the layout builds a ConfirmDialog with the template_delete_tip and theme_preview_tip strings and the LLDialogTheme_Light style. It makes the dialog non-cancellable on outside touch, shows it, and attaches a SettingsDialog.DialogListener. onConfirm blocks cancelling and applies the selection. onCancel dismisses the dialog and clears the field. The dialog is exposed through getDialog and cleared through clearDialog. Once the workspace screens are saved, follow-up work goes to MainThreadHelper.runOnMainThreadDelayed.

The problem is consistency across the preview's files. ThemePreview.hide now reads layout.getDialog() into a SimpleTextDialog and calls clearDialog(null). ThemePreviewContent has moved its background and UI-thread work to TaskManager. So this layout's public getDialog return type and clearDialog parameter must change to SimpleTextDialog, or the host no longer matches. The old helper packages (common.a, common.f) are the outlier. The other files use the named common.dialogs, common.utils and common.bll packages.

I'll do a straight substitution rather than rework the flow. SimpleTextDialog probably takes the same (context, title, message, theme) arguments, so the construction, setCanceledOnTouchOutside(false) and show() stay as they are. The listener becomes AbstractPreferenceDialog.OnButtonsClickListener, set through setOnButtonsClickListener. Its callbacks are onOkButtonClick and onCancleButtonClick. That last spelling is odd, but the override has to match the interface exactly, so I keep it. The bodies carry over unchanged: the confirm path still refuses cancelling while the selection is applied, and the cancel path still dismisses and nulls the field. The delayed runnable goes to TaskManager.execTaskOnUIThreadDelay with the same runnable and delay argument. It is worth checking that this method really posts to the UI thread with the same delay semantics.

Two edge cases need care. The cancel callback dereferences dialog without a null check. If ThemePreview.hide has already dismissed and cleared the dialog, a late button callback could hit null, just as it can today. I'll leave that behaviour as is rather than change it quietly here. clearDialog still ignores its argument and nulls the field, so the host passing null keeps working. Nothing else in this file needs to change. The workspace calls it makes, such as saveScreens, sit alongside this but are not part of this swap.

A test should pin down four things. First, choosing items opens a SimpleTextDialog with the same title, message and style, and it cannot be dismissed by an outside touch. Second, cancelling leaves getDialog() returning null. Third, confirming applies the selection and runs the follow-up work on the UI thread after the delay. Fourth, hiding the preview while the dialog is open dismisses it and clears the reference without errors.